The test base's helper for starting a game only takes player names and always creates fresh players whose first and last names are the same. A test that already has players with distinct names, like the import test, has to copy the whole seat-and-start sequence by hand. Tests should be able to start a game with existing players in one call.

Today game(target, typ, String... names) calls player(n, n) for each name and passes the result to a.db.NewGameAddUser. It then calls CreateNewGameTemp(target, typ), builds a View with id fab_start_new_game and taps start. Because the players are created inside the loop, a caller that wants "Ann Lee" rather than "Ann Ann", or wants to reuse ids it already holds, cannot use it. aSharedGameComesBack in ImportTest duplicates the seating, the start tap and the idle() call, then reads a.CurrentGameID itself.

I'll split the helper. A long... overload does the seating and starting on ids the caller passes in. The String... version only turns names into ids and delegates to it. That keeps one copy of the start sequence. I'll rely on the overload returning the same game id the String form already returns, so ImportTest can assign shared straight from game(400, 3, ann, bob, cid) and drop its manual steps. The existing tests that call it with names should still pass unchanged.